SeatResultAction, like many similar callback classes, guards its unused message argument with a call to Na.m.f, a helper whose name says nothing about its purpose. We want these guards to use the standard Kotlin runtime null-parameter check everywhere. Readers can then see the intent at once, and the guards stay consistent across the codebase. Behaviour must not change.

Today both branches of SeatResultAction's invoke do the same work. Each unboxes obj as a Number and casts obj2 to String. Each passes that String to Na.m.f with the name "<anonymous parameter 1>", then calls seatApplyState.setApplying(false) and finally ErrorReporter.report with the code. The name Na.m.f is unclear. From the argument pair it is probably a non-null parameter check. I will switch both calls to Intrinsics.checkNotNullParameter and add the import. I will keep the parameter-name string exactly as it is, so any exception message keeps naming the same parameter. I am not rewriting the branches or merging the duplicated cases, because that falls outside this cleanup.

The same swap runs through the other callback classes. There, a sibling helper, Na.m.o, becomes throwUninitializedPropertyAccessException. Whether anything still imports or calls Na.m afterwards still needs a look. A test should pin these down. A null message should throw, probably a NullPointerException that names "<anonymous parameter 1>". A non-String message should still throw ClassCastException. A valid call should clear the applying flag and report the given code.